The registration guide screen still registers itself with the standalone AppManager utility. The other screens now use the application object to track open activities. This screen should do the same, so that "close all pages" actions also close it and there is one activity registry.

Right now onCreate in Activity_Register_Guide calls AppManager.getInstance().addActivity(this) right after setContentView. Other screens, such as the hotel list, the guarantee screen and the helper order screens, now register through ((MyApplication) getApplication()).addActivity(this). Their bulk-close paths call MyApplication.finishAllActivities(). If this screen stays on AppManager, it is probably tracked in a separate list, and a finish-all started elsewhere would leave it open. So I switch the import from the utils AppManager to com.qk.zhiqin.Application.MyApplication and register through the application instance.

The cast assumes the manifest declares MyApplication as the application class. The other screens already depend on that, but it is worth checking. This file only adds itself to the registry and does no bulk finishing, so the rest of onCreate, including reading the "tag" extra, stays as it is. I also still need to look for any other AppManager use in this file. A test should open this screen, trigger a flow that calls MyApplication.finishAllActivities(), and check that the screen gets finished.